Several external PIN pad operations can leave devices in a bad state when something fails partway. If switching the serial link at 115200 fails, the external pad stays disconnected and later calls cannot reach it. If loading a master or work key through the built-in pad throws, the built-in pad is never closed. After any such failure, both devices should end up in the same state a successful call leaves them in.

In the method that reconfigures the link, the code first calls close(), then sp7native.open((byte)0x63, 115200, 0, 0, 0). If that returns -1, it calls sp7native.close() and throws ExternalPINPadException. At that point the object's own connection is already closed and nothing reopens it, so every later call on this instance probably fails until a caller reopens it. I will call open() after sp7native.close() and before the throw, so that the pad probably returns to its normal connection. I still need to check that open() cannot throw here and hide the original exception, and that it does not depend on state that close() cleared.

In the master-key and work-key paths, padDev.open() is followed by getExternalMkey or getExternalWkey and then padDev.close(). If the call throws, close is skipped and the built-in pad stays open. I will wrap only the call in try/finally, which keeps the existing result-length checks (20 bytes for the work key, 64 for the master key) after the device is released. The open call stays outside the try, so a failed open does not lead to a close. Tests should make the native open return -1 and check that open() runs before the exception, and should make both pad calls throw and check that close() still runs.